The weekly regimen screen sorts items into seven buckets by weekday, but the buckets carry meaningless names such as list, list1 through list6. Remark "1" goes into list6, while "2" to "7" go into list to list5. A reader has to trace both the remark checks and the map keys to see that list6 is Sunday and list is Monday. This makes the Monday-to-Sunday ordering easy to break by accident. The buckets should read as the days they hold, so the mapping is obvious. What is displayed, and its order, must not change.

In the handler, the code casts msg.obj into cure_list and creates seven ArrayList<String> buckets. It then loops over cure_list and routes each entry with addToList according to getRemark(). Remark "1" goes to list6, "2" to list, and "3" through "7" to list1 through list5. Keys 0 to 6 of hashMap then receive list through list6 in that order, and addDataToView walks the map alongside xingqi_Arr. The remark values seem to follow a Sunday-first convention, while the display runs Monday first. That offset is why the bucket numbering feels off by one and why the lone exception ends up as list6.

The problem is readability, not behaviour. Nothing in the names tells you which day a bucket holds. The existing comment has to explain that list6 goes last so the week reads Monday to Sunday. I will rename the seven buckets after their days: list_Monday through list_Sunday. Every remark branch and every hashMap.put will use the new names, and the comment will mention list_Sunday in place of list6. I considered replacing the if/else chain with an array indexed by remark value. That would also remove the naming problem, but it rewrites the routing logic and brings in index arithmetic around the Sunday wraparound, which is the very thing I want to make plain. A pure rename keeps the control flow identical and lets the day names document the mapping.

Correctness depends on keeping every routing pair exactly as it is: "1"→Sunday, "2"→Monday, "3"→Tuesday, "4"→Wednesday, "5"→Thursday, "6"→Friday, "7"→Saturday. The map keys must stay 0 for Monday through 6 for Sunday. They must remain contiguous, because addDataToView indexes by 0..size-1 and pairs each key with xingqi_Arr. Remarks outside "1" to "7" are still ignored. The unused StringBuffer sb in the loop is left alone. These locals live only inside the handler, so no other code needs to change.

A test should feed a cure_list with one item per remark value "1" to "7". It should check that hashMap key 0 holds the remark "2" item, key 6 holds the remark "1" item, and every key in between lines up in order. This pins down that the rename has not moved any day.